The about screen still refers to several resources by raw integer IDs. These are the back-arrow icon size, the app-name string, the contact-us string and the update progress drawable. The same pattern shows up in other screens and services. Raw IDs are unreadable. They also break silently whenever the generated resource table is renumbered, and then the screen can show the wrong icon or text or crash. These references should go through the named resource constants so they stay correct across builds.

In this activity a few calls pass literal numbers where a resource reference belongs. The header back icon's width and height come from getDimensionPixelSize(2131166286). The license description comes from getString(2131886547). The contact button's TalkBack description uses 2131886125. The progress bar's imageResId is set to 2131234622. Nothing ties these numbers to actual resources, so any change to the resource set can shift them without a compile error. I'll swap each one for its named R constant: R.dimen.about_header_icon_size, R.string.disclaimer_app_name, R.string.contact_us and R.drawable.about_update_progress. The rest of the activity already uses R.id and R.drawable references, so the R import is presumably in place. I still need to check that each named resource exists with the right type.

The work isn't limited to this file. AboutClickListener uses the same contact string for its mailto chooser title. DisclaimerActivity and PresetService use the app-name string, and PresetService and SettingsActivity have their own layout, id, drawable, color and string literals. All of these get the same treatment. PresetService also needs the R import added. Behavior should stay the same as long as each name maps to the resource the number pointed at. A useful test would check that the about screen inflates, that the back icon gets the expected size, and that the contact button's description contains the contact-us text when TalkBack is on.